The header's network icon is driven by a connectivity subscription that starts on every resume but is never stopped. Each pause/resume cycle leaves another network callback registered with the system. Backgrounding the app should release the subscription, and resuming should restore exactly one.

MyHeaderFragment subscribes in onResume to ReactiveNetwork.observeNetworkConnectivity, on the io scheduler and observed on the main thread, and stores the result in `disposable`. Nothing ever disposes it. That subscription probably registers a ConnectivityManager network callback. So after a pause and resume the old callback stays alive next to the new one. Callbacks pile up and keep updating a fragment that is no longer visible. The natural fix is to mirror onResume with an onPause that disposes `disposable`, guarded by a null check. I could dispose in onDestroyView instead, but the subscription is made per resume, so the paired lifecycle callback is the right boundary. I also update the onResume comment to say the subscription is disposed on pause.

In the header test I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. The test should pin down that ShadowConnectivityManager has exactly one network callback after start, none after pause, and one again after resume. Because the subscription runs on io, the checks after pause and after resume wait rather than asserting immediately.